When the home screen's cards refresh, for example after the card adapter is updated, the recent-days flow chart and the summary card's category chart stack up. The old chart stays in its frame and a new one is added beside it. Each refresh should leave exactly one chart per card, so the cards don't grow or show duplicate drawings.

In AdapterCardviews, binding the flow card builds a fresh FlowView and calls frameLayout.removeView(flowView) before adding it. The chart card does the same with a new ChartView. That removal targets the view just created, which was never attached, so it does nothing. The chart from the holder's earlier bind stays in frameLayout, and each rebind adds one more. I could keep a reference to the last chart per holder and remove that one. But the frame only exists to host the chart, so calling frameLayout.removeAllViews() before addView is simpler and covers every earlier bind. The null check on frameLayout stays.

For the test, I extend the existing recent-days test in ActivityMainTest. I keep the activity and call FragmentHome.getAdapterCarview().update(), then idle. Then I assert that the flow view's parent has one child and that the summary card's frameLayout has one child. That pins down that a refresh replaces each chart rather than adding another.